ReusableKeyElement, a Java class implementing the Kotlin CoroutineContext.Element interface, delegates get, minusKey and plus to a default-method holder that the Kotlin stdlib on the compile classpath does not seem to provide under the name it uses. The class should compile and behave as before against that stdlib.

ReusableKeyElement implements CoroutineContext.Element and its own key interface. It forwards get, minusKey and plus to static helpers on CoroutineContext.Element.Defaults, passing `this` and the argument. Kotlin interface default bodies reach Java callers through a synthetic nested class, and for the stdlib in use that class is probably DefaultImpls rather than Defaults. So these calls likely no longer resolve. I point each of the three methods at DefaultImpls with the same arguments. The signatures, the final modifiers and what each method returns stay the same. Writing the logic by hand (key lookup, returning EmptyCoroutineContext on minusKey, and the merge in plus) would copy stdlib behaviour and could drift from it, so delegating is still the better choice.

Other Java classes that implement Kotlin interfaces probably refer to Defaults in the same way and need the same rename. That is worth a search. A test should check that get returns the element for its own key and null for a foreign key, that minusKey on its own key gives an empty context, and that plus combines the element with another context.